When the opening advert image fails to download, the app never tries again, because the next server answer carries the same address and is treated as already handled. The advert should be fetched again at the next answer. The full-screen advert dialog should also really be transparent, and its countdown should not keep running after the activity is destroyed.

Right now the inner onError of the advert download in BaseActivity only logs "onSuccess-onError-3-". The remembered open image address probably stays in SharedPrefsUtil, so the next getADVERT sees an unchanged address and skips the download, as the "unchanged address downloads nothing" path intends. I could store the address only after a successful download, but that means reordering the success path. Calling SharedPrefsUtil.setOpenImage(VTApp.getContext(), null) in onError is narrower and leaves that path alone. I use the application context because the callback may run after the activity is gone. I still need to check that getADVERT treats a null address as changed.

Two smaller faults sit in the same class. setBackgroundColor(R.color.transparent) passes a resource id as if it were an ARGB value, so the decor view gets some arbitrary colour. It needs ContextCompat.getColor. onDestroy never calls StopOpen, so the countdown can probably still fire on a destroyed activity. I should check that StopOpen does nothing harmful when no countdown is running. The test should make the download fail, wait for the error log once, then call getADVERT and expect a local image to be saved.